The account API client class is named `ApiClient2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Callers in the login, registration, phone binding, password reset and service-init code all reference it. The client should carry a descriptive name that marks it as the user-account API client, with no change to behaviour.

Today `LoginView` imports `com.valtero.sdk.account.api.ApiClient2` and calls `getInstance(activity)` on it for `login` and `quickRegister`. `ForgetPasswordView`, `BindPhoneView`, `PhoneVerifyView`, `RegisterView`, `LoginTask`, `AccountManager` and `YflService` use the same singleton the same way. The class name is unclear about its role, so I'm renaming it to `UserApiClient` in the same package. The alternative would be a thin alias or a subclass that keeps `ApiClient2` alive, but that would leave two names for one client. A clean rename keeps every method signature and callback untouched.

The class file itself has to be renamed. Every import and every reference in the SDK has to switch to `UserApiClient`, and that includes typed locals like the one in `LoginTask`. `AccountManager` has no visible import change, probably because it sits in the same package; that still needs a look. Anything else that names the old class, such as ProGuard keep rules or reflection strings, probably needs checking too. There is nothing new to test beyond a clean compile and the login and register flows still reaching the same endpoints.